Two test classes, WaiterCoursesTest and MenuTest, each carry the same block of code that opens the back office's course editor, adds the courses "Suppen" and "Grillgerichte" one by one, and returns to the menu. The duplication makes these tests noisy and easy to let drift apart. The wanted outcome is one shared back-office step that creates the named courses in order, so each test can say which courses it needs in a single line.

Right now each test opens the course editor with BackOffice.editor using R.id.buttonGangEingabe and MenuGangEingabeActivity. For each name it clicks the BackOffice.ADD menu item, casts contentFragment to GangInputFragment, sets nameEdit, clicks SAVE, and finally calls BackOffice.close to go back to the menu. BackOffice already has editor, close, ADD and SAVE, and it holds the other back-office steps such as menu and transfer. So the natural place for this helper is BackOffice itself, as a static method that takes the menu controller and varargs names. That is better than a private helper copied into each test class. Varargs keeps the order the caller gives, and that order matters: WaiterCoursesTest later queries the gang table ordered by g_order. With no names, the helper only opens and closes the editor, which is harmless.

BackOffice needs imports for GangInputFragment and MenuGangEingabeActivity. It probably also needs shadowOf, which it may already import; I should check. Both test classes then drop those imports and call BackOffice.courses(menu, "Suppen", "Grillgerichte"). The existing tests should pass unchanged; no new test is needed.